OptionDialog in UiComponents renders nothing of its own. It only forwards to ConfirmationDialog, so it cannot be recomposed on its own, and it shows up as no distinct scope in the composition. It should be its own restartable composable, so that it re-runs with the arguments it was given when its inputs change.

Right now OptionDialog passes its arguments straight to ConfirmationDialog. It swaps onDismiss and onConfirm in that call, and it hands over the raw composer. Because it never opens a restart group, there is no scope to invalidate. If something read during its body changes, the runtime has nothing to re-invoke for OptionDialog itself. I will cast the composer to ComposerImpl, wrap the call in startRestartGroup and endRestartGroup, and attach a DispatchLambda as the block. That lambda captures every parameter except the composer, plus changed and defaults, with 0 as the dispatch index, so a restart replays this function.

The capture order has to follow OptionDialog's own signature, with onConfirm before onDismiss, and not the swapped order used in the ConfirmationDialog call. The group key -1473532018 has to be unique, and DispatchLambda's index 0 has to map back to OptionDialog. Both need a check. A test should recompose and confirm that the same callbacks reach the same dialog buttons.